The activities that manage goods in bulk remember which batch operation the user picked from the operate menu, such as stock change, category change or bulk shelving. They keep it in a field called `fasds`, a name that says nothing about what it holds. Anyone reading the "done" handler has to trace back to the menu callbacks to learn that the switch is keyed on the chosen batch mode. Give this field a meaningful name in the takeout main screen and in the related search and goods screens. Nothing the user sees should change.

In this activity the private String field `fasds` starts as an empty string. Each batch-mode button on the operate menu sets it to a short mode code ("aggzsz", "tysz", "plsj", "plxj", "xgpx", "plsxj", "plsc", "plxgkc", "plxgfl") right before calling `setviewDbu` with the same code. The `tv_wc_fh` done branch later switches on it. The comment there already says that only the stock and category modes submit anything. The field is a plain batch-mode selector, and its name is unclear and hides that role.

I'm renaming it to `batchMode`, which says what it holds. I'm not turning it into an enum or merging it with the string passed to `setviewDbu`. That would mean touching `setviewDbu`, the switch cases and probably other comparisons, and it turns a readability fix into a behaviour change. The string values stay exactly as they are, so every `case` label still matches. The `btn_pldr` import branch still leaves the mode untouched, and the empty-string default still falls through the switch as before.

The same field name, used for the same purpose, appears in CateringXzspActivity, TakeoutSearchJgActivity, StoreSearchJgActivity and TakeOutMainFrag. I'll rename it everywhere so the screens stay consistent. That includes the comments in the search activities that mention the old name, and the fragment's calls that pass the field straight to `setviewDbu`. Before finishing I'll search the project for any leftover `fasds` reference, since any I miss fails to compile. This is a pure rename with no logic change, so no new test is needed. A manual check should confirm that picking stock or category modification and pressing done still sends its request, and that the other modes just leave batch mode.